The caption text edit fragment in the editor calls its lifecycle hooks and framework helpers by short, unclear names: a0, m0 and Z for the lifecycle methods, w0() and P() for the host activity and resources, and j(), b(), a(), f() and g() on tabs, tab layouts, adapters and recycler views. That leaves the fragment hard to read and keep up. It also ties it to those exact names, not to the standard AndroidX, RecyclerView and Material component APIs. The fragment should use the standard public names. The sibling editing fragments should get the same treatment. Tabs, lists, colour refresh and the close button must behave exactly as they do today.

Today this fragment inflates its layout in a0, sets itself up in m0, and overrides Z only to call its super. It gets the host activity through w0() and resources through P(). It builds five tabs (text style, colour, gradient, texture, shadow) by calling j() on the TabLayout. For each one it assigns the custom view straight to the tab's e field, calls f() on the tab, then adds it with b(). It registers CaptionTabSelectedListener through a(). Adapters are refreshed with f(), item decorations are added with g(), and the close handler checks w0().O().G() > 0 before calling U().

These names are unclear. They depend on this exact set of short names rather than on the public contract of Fragment, TabLayout and RecyclerView. If the overrides don't match the real framework callbacks, onCreateView and onViewCreated may not run when a plain AndroidX build hosts the fragment. So I am mapping each one to its standard counterpart by what it does. a0 becomes onCreateView, m0 becomes onViewCreated and Z becomes onCreate. w0() becomes requireActivity() and P() becomes getResources(). The r_2 activity type becomes FragmentActivity, and its import changes to match.

On the tabs I use newTab(), setCustomView() and addTab(), and the listener goes through addOnTabSelectedListener. I could keep writing the custom view field directly and then call the refresh method myself. But setCustomView already updates the tab's view, so the separate f() call is no longer needed. Writing an internal field would also tie me to library internals again. The close handler becomes getSupportFragmentManager().getBackStackEntryCount() > 0 followed by popBackStack(), which keeps the same guard.

For the adapters, I switch f() to notifyDataSetChanged() on gradientAdapter, styleAdapter, colorAdapter and colorPickerAdapter, since those are RecyclerView adapters and that call is the standard full refresh. I am deliberately leaving themeAdapter.f() alone in every branch that calls it. Its type isn't clear to me from this spot, and renaming it blindly could break compilation or call the wrong thing, so it needs a separate look. The same goes for h0_2.r, used for view lookup in onCreateView. It isn't part of this mapping, so I leave it. The RecyclerView g() calls become addItemDecoration with the same CategoryGridDecoration arguments. LinearLayoutManager(0) and the bare requireActivity() calls with no result stay as they are, so behaviour does not change.

The same renames are needed in the sibling fragments: HighlightBgEditFragment, HighlightTextEditFragment and UnityBgFragment. Otherwise the project would mix both forms, and those fragments would have the same lifecycle issue. Anything else that relied on these short names probably needs updating too. That includes CaptionTabSelectedListener, which I should check still implements the standard tab-selected interface now that it is registered through addOnTabSelectedListener. One edge case is the cast of requireActivity() to RenriLinSolvaRexEditActivity in onViewCreated. Like the old w0() call, it assumes the fragment is only hosted by that activity. requireActivity() throws if the fragment is detached, which is fine here because it is only used while the view exists.

A test should host the fragment in RenriLinSolvaRexEditActivity and check four things. First, onViewCreated runs and sets RenriLinMyApplication.captionTextEditFragment. Second, exactly five tabs appear in the order text style, colour, gradient, texture, shadow, each with its custom view and the right label. Third, selecting a tab reaches the listener. Fourth, the style list gets its adapter and decoration. It should also check that tapping ivClose pops the back stack only when the stack has at least one entry, and does nothing when it is empty.